The collection interface's method for an evaluation's label is misspelled `getEvalLabvel`. Every plot class and test has to repeat the typo, which makes it hard to find and to use correctly. The method should be spelled properly everywhere. Behaviour must stay the same.

`ICollection` declares `getEvalLabvel(int)`, and `ParameterSpace` implements it by returning the key of the matching series. The contour and line plots call it for chart titles, axis labels, series names and legend items. Fixing the name is a breaking rename of an interface method, so the interface, `ParameterSpace`, every caller in the plot classes and `ParameterSpaceTest` all have to change together. A deprecated alias kept beside the new name would avoid a hard break. This is internal plumbing, though, so I'd rather rename cleanly than carry the typo forward. Any other implementers of `ICollection` still need a look, because they would stop compiling.

While I'm in these files, the `getTitle` helpers name their buffer `baseResultDir`, which misleads. It only builds a window title, so I'll call it `title`. In `PlotTimeSeries`, the combined plot is declared as a plain `XYPlot` and then cast back on each use, so declaring it as `CombinedDomainXYPlot` removes the casts. The existing test checking that labels match the series keys should simply pass under the new name.